The injection methods on ApplicationComponent each have their own name, such as injectGeoWidget and injectPlacesMap. Some names in the implementing component don't even match the target type. Callers should be able to write one uniform inject(this) call and have the overload pick the target type. That makes the component easier to read and extend.

Right now ApplicationComponent declares one void method per target, each with a bespoke name: injectBaseDrawerActivity, injectGeoWidget, injectPlacesMap, injectOrderTicket, injectSdkHost and injectNetworkStateReceiver. In the implementing SdkComponent the names have drifted badly. For example, injectSettingsView takes a CinemasFragment and injectOrderView takes a MoviesActivity. This makes the name misleading. Collapsing everything to an overloaded inject method lets the parameter type carry the meaning and removes the chance of a name and type mismatch. The other approach would be to rename each method to match its type, but that still leaves every caller remembering a unique name.

The overloads only resolve cleanly if no target is a subtype of another. Otherwise passing a subclass could pick a different overload than intended. The interface comment already notes that a subclass's extra fields are not injected, and that still holds. This probably also touches the inherited InjectorComponent declarations. SdkComponent's overrides and every call site, like GeoWidget.initViews, must switch to inject(this). Compilation is the main check, and a test should confirm each target still receives its fields.